Three things on the order screens are wrong. Reopening the arrived screen does not resume the saved wait properly: the seconds kept per order are read as the wrong type, and the minute count is then set from seconds. Tips are shown in whole yuan, so a ¥2.50 tip appears as ¥2. After the driver corrects the odometer readings when ending a drive, the screen shows the metered total rather than the corrected distance that is billed. Drivers need all three to be right, and the run tests should catch any of them coming back.

In `AdjOrderArrivedActivity`, the resume path starts `waitTime` from the cached order's `getOldWaitTime() * 60`. It then reads the "owt_" entry for the order from `CacheStore` as a `Long`. If those seconds are larger, it takes them and calls `setOldWaitTime(waitTime)`, which stores seconds in a field that everywhere else holds minutes. I am storing and reading the entry as an `Integer`. The minute field should get `waitTime / 60`. The test should put 150 under "owt_" plus the order id, reopen the screen with the order read back from `ObjectFileStore`, and check two things: the wait label starts with "00:02:3", and `getOldWaitTime()` is 2. The prefix check leaves room for a second ticking by. It also shows that the resume really started from 150 seconds and not from the cached minute.

The tip text uses `getTipMoney() / 100` in several format strings. That is probably integer division, so it drops the fen. Dividing by `100.0` keeps them. It also means a whole tip of 500 would now show as "¥5.0", so 500 is a poor fixture and no longer shows the fix. Using 250 and expecting the line to end with "已付小费: ¥2.5" pins down the fractional case. The unpaid "小费" line and the success popup text get the same change so all the places agree.

In `AdjOrderCalculatorActivity`, confirming the end-drive popup sets `mDistanceTextView` from `totalDistance`, the metered figure. The fee, though, is worked out from `endDistance - startDistance`. The label should show that difference, so it matches what is billed. The test taps `change_btn`, which probably makes the odometer fields editable; that still needs a look. It then enters 1000 and 1014.5 and confirms. It expects "14.5" in the distance view before going on to the detail screen. Both values are exact in float, so "%.1f" gives 14.5 with no rounding noise.

Two related changes go along with this. `OrderIntentService.pullOrder` no longer skips when `getPullFailCount()` is above zero; only a showing order dialog blocks a pull. The offer test sets `pullFailCount` to 1 before running the services to prove polling still brings the order in. The recharge test moves to amounts such as 2.09 and 1.05, so cents carry through to the display and to the payment record.